At launch, the application builds its hand-written component but never starts the device manager's thread and receivers. It also never attaches the sign-in library to the process's lifecycle. As a result, device communication and sign-in set-up do not happen. The application needs a way to reach these two app-wide singletons from the component so it can start the device manager once and have sign-in follow the app to the foreground and back.

Right now the component's create method constructs the component and registers the pairing injectors, and it exposes bindInjector and the Android injector. It holds no reference to the app-level bindings, so the application has no path to the RemoteDeviceManager or to the MobileAuthLifecycleObserver. I'll give the component an AppBindings field and build it inside create after PairingInjectors.register. That keeps the component's constructor small. The AppBindings constructor also registers the Main, Service, Map, Tab, Message and Navigation injectors, and it needs to run once the component exists. Two plain public accessors, remoteDeviceManager() and mobileAuthLifecycleObserver(), go through app.devices.remoteDeviceManager and app.mobileAuthLifecycleObserver.

Both of these are probably singleton providers, so the instance the application starts should be the same one the fragments are injected with. I still need to confirm that for the device manager's provider. AppBindings has to gain the observer's provider, built from MobileAuthLifecycleObserverFactory. ExploreApplication.onCreate then calls initRemoteDeviceManager once and adds the observer to ProcessLifecycleOwner. The field is assigned after construction, so nothing may call the accessors before create returns. A test should check that repeated calls to each accessor return the same instance and that the injected fragments share it.